When the system re-creates the confirm dialog, for example after a rotation or a process restore, it comes back without its message and button text. The dialog should show the same content and button label it had before it was re-created.

ConfimDialog keeps contentStr and okStr as plain fields. They are set in the static factory method before the dialog is shown. When the framework destroys and rebuilds the fragment, it calls the no-argument constructor, so those fields are null and onCreateView probably binds empty text. The fix is to write both strings into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Restoring in onCreate means they are in place before onCreateView runs. Fragment arguments could be another option, but saved state is enough here.

The listener is an object, not something a Bundle can hold. After a re-creation the button shows the right label but does nothing, and I note that in a comment so it isn't taken for a bug. A test should rotate or re-create the dialog and check that the content text and OK label survive.